Event-bus message ids such as 6710800, 6710888, 7759376 and 7759380 are typed as bare numbers in every place that posts or handles them. A reader cannot tell which event a number means, and a typo silently breaks the link between a picker and its form rows. The ids should be named once and shared.

Right now RecyclerViewComponent checks `msg.what == 6710800` to clear the 抄送人 row when a quality project is picked. SelectQualityProjectFragment posts that same literal, and nothing but matching digits ties the two together. The same pattern repeats elsewhere. 6710888 links the construction-unit pickers to SelectComponent. 7759380 links OrganizeStructureFragment's user pick to the car fields. 7759376 links SelectStaffMulFragment to TextComponent's 考勤人数. I'll define named int constants in a shared EventConstants class under com.rallanix.app and import it on both the posting and the subscribing side. A per-class constant wouldn't work, because sender and receiver live in different classes.

Behaviour must not move. Each constant has to keep its current numeric value, since dispatch is by equality on `what`. The remaining work is to make sure no other place still uses the raw literals, which needs a search. A test should check that each constant equals its old number and that a posted project still clears the 抄送人 selection.